The hand-written application component is not seen by Hilt as a real singleton component, so Hilt's managers cannot pull what they need from it. Activity-retained components and service components cannot be built from it. The app needs Hilt's standard activity and service wiring to work against this component, so audio and messaging services and activities can be set up as usual.

BaseComponent today is an abstract class that only implements the app's own interfaces: Bindings, Binder, Observer, Injector, Event, the messaging and audio-player entry points, and WidgetEntryPoint. Hilt's runtime finds a component by casting it. It checks that the component is a GeneratedComponent, then casts it to the entry point it needs. For services it casts to ServiceComponentManager.ServiceComponentBuilderEntryPoint. For activity-retained state it casts to the ActivityRetainedComponentManager builder entry point. Neither cast can succeed now, so ServiceComponentManager.generatedComponent() has nothing to work with.

I'll make BaseComponent also implement SingletonComponent, GeneratedComponent and those two builder entry points. Then the subclass, probably AppComponent, must supply serviceComponentBuilder() and the retained-component builder method. These should likely return ServiceComponentImpl.Builder and a builder that yields the retained context the activity builder uses. That still needs checking in AppComponent. Adding the interfaces as supertypes is simpler than writing a separate adapter object. A test should build a service through the component manager and get back a ServiceComponentImpl that holds the same service instance.